The app uninstall screen can crash or show wrong data while it is still loading. The list of installed apps is filled by the scan, but per-app size results arrive on other threads and walk the same list while entries may still be added. The uninstall broadcast also walks and edits it. This can throw ConcurrentModificationException, miss size updates, or compare the report count against a list in mid-change. All access to this list should be coordinated, so that loading, size updates and uninstall handling never clash, and the screen shows each app's size reliably.

The scan builds an ApplicationVO for each package and appends it to `list`, then starts a size query through reflection. Each query reports back through PkgSizeObserver.onGetStatsCompleted, which runs on a binder thread. That callback loops over `list` to find the matching package name, writes the formatted total into its description, increments `updatecount`, and sends the "update" message once `updatecount == list.size()`. The uninstall receiver also loops over `list` to find the entry matching "package:" plus its package name, then removes it. Nothing coordinates these three paths. An add during a callback's for-each can throw ConcurrentModificationException. The count comparison can also read a size that changes under it.

I want a single monitor shared by all three paths, and the list object itself is the obvious choice. The add in the scan, the whole body of the callback, and the search-plus-remove in the receiver each go inside `synchronized (list)`. Swapping in Collections.synchronizedList or a CopyOnWriteArrayList looks simpler, but neither covers the compound steps. The for-each still needs an outer lock with a synchronized wrapper. The increment-then-compare-then-send in the callback has to run as one unit, and so does find-then-remove in the receiver. Posting every callback to the main handler would also serialize things, but it changes more of the flow than I need. The `cachesize`/`datasize`/`codesize`/`totalsize` fields are shared between callbacks, so keeping their writes inside the lock stops one callback from overwriting another's totals before they are formatted.

updateListView and handlerApp stay outside the lock in the receiver, so UI work never holds the monitor. The handler message is sent while the lock is held, which only queues it. If no entry matches in the receiver, `uninstallvo` keeps whatever it held before and that value goes to `remove`. That behaviour stays the same. The monitor only means anything if `list` is never reassigned, so I need to check that it is a single long-lived instance. Any adapter or other code that reads it from another thread probably needs the same lock too. That still needs a look, along with the other files touched alongside this one.

A test should run the scan's adds at the same time as many size callbacks, plus an uninstall broadcast, and assert three things. No ConcurrentModificationException occurs. Every package that reports gets its "占用：" description updated. The "update" message is sent exactly once, when the count matches the list size.